The e-gift code view only shows a barcode image, a label and the code number. A user who opens a redeemed e-voucher cannot see which voucher the code belongs to. They get no pointer to instructions on how to use it and no quick way to contact support if the code does not work. The view should also show the voucher's name and a "how to use" guide link that can be shown or hidden as one unit. It should offer a support button. Screens that use this view need to be able to fill these in and react to them.

Today `EgiftCodeBinding` holds a `LinearLayout` root and three child views: `ivBarcode` (an `AppCompatImageView`), `label` and `codeNumber`. `bind` looks up each by id inside a `missingId` labelled block. If any lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Otherwise it casts the root to `LinearLayout` and builds the binding. A vertical stack of three views is all the layout can express.

The screen now needs four more pieces: a voucher-name text, a guide link, a support button, and a way to toggle the guide content together. The natural way to toggle several siblings together is a ConstraintLayout `Group`. A `Group` only works inside a `ConstraintLayout`, so the root has to change type. I could keep the `LinearLayout` and nest a second `LinearLayout` around the guide views, then toggle that container. That adds depth and makes positioning the support button next to other views awkward. Moving to a flat `ConstraintLayout` with a `Group` keeps the hierarchy shallow and lets me place views freely. So the binding gets a `ConstraintLayout` root, `getRoot()` returns `ConstraintLayout`, and the cast in `bind` changes to match.

The new fields are `tvVoucherName` (TextView), `groupGuide` (Group), `guideLink` (TextView) and `supportButton` (MaterialButton). That means importing `ConstraintLayout`, `Group` and `MaterialButton` and dropping the now-unused `LinearLayout` import. I'll order the fields, constructor parameters and lookups to follow the new view order in the layout. Voucher name, guide views and the support button come first, then `label` and `codeNumber`, and `ivBarcode` moves to the end. The constructor is private and only `bind` calls it, so reordering its parameters affects nothing outside this class.

All four new views are declared `@NonNull` and looked up with the same break-on-null pattern. The layout resource must define every one of these ids, with matching view types, in every configuration. Otherwise `bind` will throw at runtime instead of failing at build time. I need to check any alternate or qualified variants of this layout, because a variant that lacks `groupGuide` or `supportButton` will crash. The `Group` also needs its referenced ids set correctly in the layout. If they are wrong, toggling it will not hide the intended views, and the binding cannot catch that.

The root type change can also reach callers. Anything that treated `getRoot()` as a `LinearLayout`, set `LinearLayout.LayoutParams` on the root's children, or relied on orientation needs to be found and updated. The fragments or adapters that show the e-gift code probably also need wiring. They should set the voucher name, show or hide `groupGuide` depending on whether a guide exists, and attach click handling to `guideLink` and `supportButton`. Other binding classes for related voucher and redeem screens are also gaining views. That suggests a broader UI pass, and I should keep those consistent, but this class stands on its own.

A test should inflate the layout and call `bind`. It should assert that every field, including the four new ones, is non-null and of the expected type, and that `getRoot()` is a `ConstraintLayout`. A second check should bind a view tree missing one of the new ids. It should confirm that the `NullPointerException` message names that id. That pins down both the happy path and the required-view contract.